The generic column and text layout helpers live on the profile-specific UI helper, even though other screens such as the sheet scaffold use the same pattern. Screens that need a plain column with text should use one shared page-layout helper, not a profile one.

ProfileBodyContent opens a column through ProfileUi.startColumn. When gameIds is empty it renders the "no games" string through ProfileUi.text, and it closes with ProfileUi.endColumn. The same three calls recur across the profile screen, the header, the edit body and the edit section screen. SheetScaffold has its own startColumn/endColumn for the identical job. So the layout primitives are duplicated and tied to a feature they don't belong to. I'm moving every caller to PageLayouts.startColumn, PageLayouts.text and PageLayouts.end, and SheetScaffold drops its local column helpers in favour of these.

In this file the change is only the three call sites. The grouping keys, the empty-list fallback and the per-game branch stay as they are. ProfileUi keeps feature-specific pieces like image and button, so I'm not removing the class. A test should confirm that the empty-games case still shows the profile_no_games text inside a column. It should also check that start and end stay balanced in both branches, since a mismatched group would break composition.